The WeChat Pay callback activity, BaseWXPayEntryActivity, refers to the WeChat OpenSDK and Kotlin library through short, unclear names such as d.a0.b.a.f.b, k.a.a, resp.a and s.n.i. Nobody can tell what these calls do, and the activity does not line up with the real SDK types that the payment flow and other code expect. The activity should use the real OpenSDK and Kotlin standard library API while behaving exactly as it does today. That means the same cancel, success and failure handling, and the same error toast.

Right now the activity implements an interface called c and holds its API object as a b. In onCreate it builds that object with k.a.a(this, appId). handleIntent casts the object to a and calls a(intent, this). If that returns false, it shows the "微信支付出现异常(101)" toast and finishes. onResp picks a handler with i.d(getHandlers()) and reads resp.a as the error code. A value of -2 means the user cancelled, 0 means success, and anything else goes to onFailure. Read against the OpenSDK, these names map to the real types. c is IWXAPIEventHandler, b is IWXAPI, k.a.a is WXAPIFactory.createWXAPI, the a(intent, this) call is handleIntent, and the two callback parameters are BaseReq and BaseResp. The public errCode field is what resp.a reads.

I'm switching to the real names rather than adding a wrapper or comments around the odd ones. The SDK already exposes these types, and WeChat's callback mechanism expects an activity that implements its own handler interface. Other classes in the project are moving the same way: RxJava Consumer, Kotlin Function1 and Intrinsics are replacing their short aliases. Keeping the aliases in just this file would leave it inconsistent with the rest. The cast in handleIntent also goes away, because createWXAPI already returns an IWXAPI and handleIntent sits on that interface.

The one mapping I have to get right is i.d. I read it as taking the newest registered handler. In MarkStore, a similar helper from the same place becomes CollectionsKt.last under a "drop the newest own mark" comment, so I'll use CollectionsKt.last here. Keeping the handler lookup the same matters. If another helper picked a different element, payment results could reach a stale listener. last throws on an empty list, so I still need to check what the old helper did when no handler is registered. The control flow stays as it is: the -2, 0 and other branches, the toast text, and the onFailure message string built from the error code.

Also worth checking: the OpenSDK and Kotlin stdlib dependencies must really be on the classpath, and nothing else in the module should still reference the old interface names through this class. A test should feed onResp a BaseResp with errCode set to 0, -2 and some other value. It should assert that the last handler in WXPayManager gets onSuccess, nothing, and onFailure with that code, in that order. It should also check that handleIntent returning false finishes the activity.